The order screens decide whether text is blank through an opaque helper, `s2.i_2.J`, and trim text through `s2.i_2.b0`. The names say nothing, so readers have to guess what "J holds" means. The comments even describe behaviour in terms of those names.

In this screen it matters in three places:
- showing the platform order number line for the "online_third" channel,
- choosing the screenshot hint text,
- showing the screenshot preview.

These checks should read plainly as the standard Kotlin blank and trim operations, across every file that uses them. Visible behaviour must stay exactly the same.

Today this screen asks `s2.i_2.J` three times. The platform order line appears only when `tradeChannel` equals "online_third" and `J(assignedDriver.platformOrderNo)` is false. `pickerText` is "选择收款/交易截图（必填）" when `J` holds for the screenshot path, and "截图已上传，可重选" otherwise. `OrderCardKt.ImagePreview` is drawn only when `J` does not hold for that same path. The usages and the comments around them, such as "falls back to manual", suggest `J` is a blank test, but the name gives no hint of it. I want every such call to name the operation directly.

I'll call `StringsKt.isBlank` from Java, importing `kotlin.text.StringsKt`. Wherever `b0` is used for trimming, I'll use `StringsKt.trim`. This keeps each call shape the same: a static call that takes the string. I considered writing a local helper with a better name instead, but that just adds another indirection. The standard function is what a Kotlin reader already knows.

The risk is semantic drift. I still need to confirm that `J` treats whitespace-only strings as blank, and handles the empty string, the same way `isBlank` does. I also need to check how each behaves on null. `isBlank` takes a non-null receiver, so a null passed from Java would probably fail, whereas `J` may or may not have tolerated it. The deadline check in the detail content already guards for null first. Here, `screenshotPath.getValue()` and `platformOrderNo` both need a look for whether they can ever be null.

The same swap applies in:
- the deal form action,
- the order detail content,
- the order action content,
- the guide reset action,
- any other callers.

Comments that mention `J` or `b0` should be reworded so they stay accurate. One comment in the order action content says "J returns false" and also needs updating.

A test should check four things:
- A whitespace-only platform order number hides the line on the online_third channel.
- A non-blank one shows the label and the number.
- A blank screenshot path gives the required-hint text and no preview.
- A set path gives the re-select text together with the preview, so hint and preview always agree.